When an in-app upload ends, its staged copy should be cleaned up, or, if the connection dropped or timed out, kept for the background worker to finish later. Today the upload's callbacks and helper coroutines cannot reach the view model's context or progress manager.

Right now `UploadViewModel` keeps `manager` (the shared `ProgressManager.lazyDefault`) private and has no public way to get at its context. The logic that reacts to uploads lives in separate classes: `DocsUploadCallbacks`, and coroutines such as `CollectStateCoroutine` and `ClearDraftCoroutine` that collect `manager.stateFlow`. So these classes cannot reach either piece. I make `manager` internal, which keeps it inside the module. I also add a read-only `appContext` that returns the existing `context`, typed as nullable.

`DocsUploadCallbacks` uses `appContext` to drop the copy. It returns early when the context or `handoffId` is null, so that path simply does nothing. I also switch `WorkspaceCallback` to the positional `(8, this)` form that `LoadDocumentsCoroutine` uses. The meaning of the 8 is unclear and worth a look. Tests should pin down three outcomes: success drops the staged copy, a non-retryable failure drops it, and a retryable failure code leaves it in place.